When I copy a form and press back without changing anything, the draft that gets saved may hold answers left over from a copy made earlier. It should hold the copied answers the page is showing. Otherwise drafts silently carry another record's data.

Right now, when CopyFormActivity is not in preview mode, it loads the `head` page. It never resets `AppConstant.copyformchangedata`, which is a shared static. That value only gets updated when the page reports a change. BackpressApi sets `Iscopyformbackpressed` and saves the record as "Inprocess" using the last captured change data. So if the user backs out without editing, the saved response is whatever an earlier copy left in that static, or nothing. I want to seed `copyformchangedata` with `formresponse` right before loading `head`. That way the draft starts from exactly what the page displays. The preview branch doesn't save, so it can stay as it is. I'll also update the BackpressApi doc comment to say that the copied answers are sent when nothing changed.

The other form screens have the same stale-static problem with their own fields. Most empty screens should reset to "", and the editable screens and ForminnercaseDetailsEmptyActivity should seed from the saved response. A test should open two different copies in a row, back out of the second without editing, and check that its saved FormResponse equals that second copy's `formresponse`.